The generated binding for the video feed item layout, and its sibling bindings, calls DataBindingUtil.a(...), which is unclear and probably does not match the public data binding API. These inflate helpers should work against the standard library so the feed screens build and inflate.

VideoFeedItemBinding has two static inflate overloads. The short one passes DataBindingUtil.a() as the component. The long one casts the result of DataBindingUtil.a(inflater, R.layout.video_feed_item, root, attachToRoot, bindingComponent). The intent is plain: use the default DataBindingComponent, then inflate and bind the layout. But the one-letter name is unclear, and it probably does not resolve against the data binding library the project links. I will call the public methods, getDefaultComponent() and inflate(...), with the same arguments in the same order. That keeps the overloads' contract as it is, and a nullable bindingComponent still passes straight through.

The same pattern appears in VideoFeedBinding, VideoFeedViewBinding, SingleVideoFragBinding and TagFeedFragBinding. Each needs the same change. TagFeedFragBinding's javadoc mentions DataBindingUtil.a(), so its wording should change too. It also appears to need its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Other bindings may still use the short names and need a look. A test should inflate VideoFeedItemBinding with and without an explicit component and confirm it returns a non-null binding whose root comes from R.layout.video_feed_item.